The account screen's "verified" status can only be changed from inside the account view model, so other parts of the app, such as a sign-in or email-check flow, cannot mark an account as verified. Callers need to be able to update that flag directly.

Right now `AccountViewModel` keeps `verifiedState` as a private `MutableStateFlow(false)` and exposes only the read-only `verified` through `asStateFlow()`. Nothing outside the class can write it. `nameState` beside it is already public and mutable. Other view models are being opened up the same way: `messageState` in `ProductViewModel`, and `isBusy` and `message` in `TastingViewModel2`. I could add a setter method instead, but dropping `private` from `verifiedState` matches `nameState` and those changes. `verified` stays as the read-only view, so collectors don't change. I also import the app's `R` class, probably for resource strings in this file. I need to confirm it is actually used, or lint will flag it.

Callers still need a look. Anything that computes verification, probably from `auth`'s current user, could now be overwritten by an outside writer. Values are last-write-wins, and the flag starts as false. A test should write `verifiedState` from outside and check that `verified` emits the new value. It should also check that the initial value is still false.